Each case of the switch in the fragment action listener starts by copying a fragment class's "default" constant into a local variable that is never read afterwards. The fragment classes declare these public constants, all zero and with names like DEFAULT_VALUE, ZERO, INITIAL_VALUE and DEFAULT_INDEX, only to feed those dead locals. This is noise: it suggests a meaning the code never uses, triggers unused-variable warnings, and makes readers hunt for a purpose that isn't there. I want the dead locals and the orphaned constants gone. What happens on a click or a swipe refresh must not change.

Right now every branch of the actionType switch in FragmentActionListener does the same first step. It reads a static zero constant from the target's fragment class into a local, either defaultValue or, in the default branch, defaultIndex. Then it casts target and does the real work: it checks AppUtils.isNetworkAvailable on self.requireActivity() and calls loadCategories, loadBooks or setupAdapter, or, for the ASOL/TSOL case and the TextBooksFragment case, it gets the activity and requires it to be non-null. As far as I can tell none of those locals is read later in its block. They are dead stores of a compile-time constant, so dropping them cannot change behaviour.

The constants exist only for these locals. HighSchoolFragmentTerm2, HighSchoolFragmentTerm3 and Term2Fragment each declare ZERO. ExamQuestionsFragment declares INITIAL_VALUE. HighSchoolFragmentTerm1, FragmentFreebies, FragmentBulkPurchase and BassicLessonFragmentTerm2NotinUse declare DEFAULT_VALUE, and TextBooksFragment declares DEFAULT_INDEX. ASOLTSOLFragment, BasicFragmentTerm1 and BassicLessonFragment3 refer to a DEFAULT_VALUE that they probably inherit from the abstract ClassesCategoryFragment, which also declares one. I should confirm that those three really extend it and don't declare their own copy. If they do declare one, it has to go as well.

I could delete only the locals and leave the constants in place as harmless public API. But then they would be unused and still imply that some default index or value matters somewhere, which is exactly the confusion I want to remove. Another option is to keep the locals and actually use them, but there is nothing sensible to use a zero for in these branches. So I remove both sides together. Each constant must go in the same change as the local that reads it, or the listener won't compile.

Because these are static final ints, any other reader would have had them inlined at compile time. A stale reference elsewhere will therefore show up as a compile error, not as a silent change at runtime. Before removing them I still need to search the whole project for DEFAULT_VALUE, ZERO, INITIAL_VALUE and DEFAULT_INDEX on these classes, including subclasses of ClassesCategoryFragment and any layouts or adapters that might reach in through the public field. Anything the search finds either moves to a local literal or shows that the constant was not dead after all.

Everything else in the switch stays as it is. That includes the casts, the comments per case (among them the note in case 3 that getting the activity throws if the fragment is detached), the comment that the default branch is reached by actionType 14, and the Objects.requireNonNull on the activity. I am not touching the fallthrough-free structure or the network checks, and the default branch keeps relying on only the TextBooksFragment constructor setting actionType 14.

There is nothing new to test here, since this is a pure cleanup. What a test should pin down is that behaviour is unchanged. For each actionType from 3 to 13, and for the default, a swipe refresh with the network available should still call the same loader method on the right fragment. With no network it should still take the existing error path. The default branch should still fail fast when the fragment has no activity. A full clean build also acts as the check that no remaining code refers to the removed constants.